The test helper that answers a program's dialogs in the order they open is fragile. It waits a full extra poll before answering a dialog. If that dialog is gone by then, its answer is never used and is handed to the next dialog instead. Its bookkeeping is also hard to follow. Each dialog should get its own answer once its open() is done, including dialogs opened from within an answer.

Today the timer runnable polls every 100 ms and keeps an `opened` field. When a poll sees a new visible shell, it only records it. The next poll checks that the shell is still undisposed, reschedules itself, and then calls the answer synchronously from inside the timer callback. While a shell waits, no other new shell is picked up, and the reschedule condition has to special-case the last answer. If the recorded shell is disposed before the next poll, it is silently dropped. Its answer stays at the head of `left`, so the next dialog gets an answer meant for a different one. The one-poll wait was only a way to be sure open() had finished.

I want the poll to take the answer off `left` as soon as it sees the shell. I then hand the answer to `display.asyncExec`, so it runs at the next turn of an event loop, which is the dialog's own loop once open() is blocking. That drops the `opened` state. Rescheduling becomes simply "while answers are left". Answers that open further dialogs keep working because the timer stays armed and each nested shell is seen and queued in order. The class comment needs rewording to match. The DsqJobsTest scenario with its chain of list, detail, prescriptions and confirmation dialogs is probably the one to rerun. It should pin down that each dialog gets its own answer in order.